Across the activities, views are looked up by fetching a plain View and then casting it to the real widget type. This is noisy, repeated everywhere, and hides the intended type behind a cast. Lookups should state the expected widget type directly, and behaviour must stay the same.

In NamazGuide's onCreate, the toolbar, the guide_text TextView and the guide_image ImageView are each fetched with findViewById typed as View and then cast with `as`. The same pattern repeats in EsmaulHusna, ElifCuzPage11, AbdestAlinisi, EsmaulHusnaZikirChoose and probably more activities, including dialog.findViewById calls. The generic findViewById already returns the requested type, so the cast is redundant. I'll pass Toolbar, TextView or ImageView as the type argument and drop the cast. That keeps the code shorter and makes the expected type obvious where the lookup happens.

A missing or mistyped view still fails at runtime, though a missing one now fails when it is used rather than at the cast, so the logic around resim, the visibility toggle and the titles stays untouched. I could have typed the local variables instead, but the type argument is the more idiomatic choice. It also fits the inline call sites like setSupportActionBar(findViewById(...)). The View import probably stays, since View.VISIBLE still uses it. The existing screens opening correctly with their text and image is enough to check.